The test driver handles started activities badly. When the app starts several activities in one step, the driver replays them in reverse, so tests end up on the wrong screen. Request codes from for-result launches can also go missing. Pressing back bypasses the activity's own onBackPressed override, so app-specific back handling never runs. Tests need the driver to follow the app's real navigation faithfully.

Today each pass of follow() pops a single intent. It takes it from the application shadow's getNextStartedActivity, and only if that is empty does it fall back to the current activity's getNextStartedActivityForResult. Both of these queues hand back the most recent entry first. So when a screen starts two activities in a row, the driver opens them in reverse, and the one left on top is not the one the app meant. A for-result launch probably also shows up in the application's list, in which case the fallback never runs and the intent is followed with requestCode -1.

My fix drains the started list fully and reverses it into the order the app used. I also drain the current activity's for-result list. For each started intent, I look up its request code by matching against the for-result entries, first by identity and then by filterEquals, and default to -1 when nothing matches.

One edge case: when there is no current activity, there are no for-result entries, so every request code stays -1.

For back, the ComponentActivity branch calls getOnBackPressedDispatcher().onBackPressed() directly. That skips any onBackPressed override in the app's activities. I drop that branch so current().onBackPressed() runs whenever no dialog is on top. For a ComponentActivity that does not override it, the base implementation should still reach the dispatcher, but that is worth checking.

Tests should pin down three things. A screen that starts two activities must end on the last one. A for-result launch must deliver its request code. An activity whose onBackPressed override does something must see that behaviour when back is pressed.